Reopening the equalizer page while a platform preset such as Rock is selected overwrites the user's saved custom levels with that preset's bar positions. The custom levels should survive this. Each page open also leaves an equalizer instance alive, and it should be freed when the page's view goes away.

In onCreateView, selectPreset applies the stored "preset_select" to the new equalizer and moves the bars. Then saveCustomSettings runs every time. It copies the current seek bar positions into equalizerSettings, stores them, and pushes them to the player. When the selection is a platform preset, those positions are the preset's levels, not the user's, so the stored custom levels are lost on reopen. The fix is to call saveCustomSettings only when "preset_select" is 0, the custom slot. I don't want to rework saveCustomSettings itself, because its other callers probably do want it to store. With a platform preset selected, the player still gets the preset because selectPreset applied it to the equalizer.

The page builds its own equalizer in onCreateView and never releases it. I add an onDestroyView that calls equalizer.release(). That fits, since the next onCreateView creates a fresh one. The test that reopens the page with Rock should seed a known custom string first, then check that AppPrefs.getCustomEqualizer() still returns it afterwards. The bars should still show Rock's ±1000 mB steps.